Many request methods on the social request sender are named after their parameter shapes, such as sendTextTripleB, sendIdBytesB, sendDefaultD and createMessageWithCode, rather than after what they do. Two cached fetches are even called removeTopicInfo and removePassiveFeed, which suggests a deletion. Anyone reading the location, POI wall, chirp or LBS search screens has to open the sender to find out what each call does, and the misleading names invite misuse. Each of these methods should have a name that says what it does. Behaviour must stay exactly the same.

Today the sender implements SocialRequestSender with a group of methods whose names only encode argument types and a letter suffix. Their bodies tell the real story. sendDefaultD puts status 0 into a Bundle with null name and password, which clears the LBS status; PersonLBSSearchActivity calls it after the "clear poi" toast. sendIdBytesB sends page and lbs_data for the nearby POI list. sendTextTripleB and createMessageWithTextsB fetch POI wall detail, the first over the network and the second as a synchronous cached Message. sendFlagManyParams posts a POI message, and sendTextIntTextC and D page newer feeds by max_mid and older ones by min_mid. sendTextPairC checks an event password, sendTextTripleC forwards a message, and sendTextTwoIntsB lists POI users by position, page and sex. createMessageWithCode reads the cached chirp feed page.

removeTopicInfo and removePassiveFeed are worse than opaque. Their own comments say they send the same command and Bundle as fetchTopicInfo and fetchPassiveFeed, only through sendCachedAsyncRequest. The interface comment groups them with removeComment and cancelLike and claims one request class serves "both the add and the remove call", which is wrong for these two. I'll name them fetchTopicInfoFromCache and fetchPassiveFeedFromCache. I'll also reword that comment so it only says each reused request class serves two calls.

I'll rename rather than add Javadoc to the old names, because the call sites in PoiDetailPageActivity, LocationLBSActivity, ChirpListActivity and PersonLBSSearchActivity read the name, not the doc. I'll also skip adding new names that delegate to the old ones. This is one interface with its implementation and callers, so a clean rename across the interface, this class and every caller keeps a single name per operation. For the synchronous cache reads I'll follow the existing readCachedFriendNotice and readCachedBlogInfo pattern, giving readCachedPoiWallDetailInfo and readCachedChirpGetFeedList. The interface comment that says "the create and build methods" return a Message then has to say readCached. Comments that point to sibling methods by their old names also need updating: the poiId/eventId order note, the max_mid/min_mid note and the chirp page_size note.

The main trap is argument order. getPoiWallDetailInfo takes poiId, eventId, while readCachedPoiWallDetailInfo takes eventId, poiId. Both are plain Strings, so "fixing" the order would compile and silently swap ids in PoiDetailPageActivity, which passes null in one slot depending on wall type. I'll keep both signatures as they are and leave the warning comment with the new name. I'll also leave Bundle contents alone, including to_twitter going out as an int 1 or 0. The addPoiMessage comment still mentions sendTextFlagManyParams, which is a different method I'm not renaming, so that reference stays. I also need to check that no new name collides with an existing overload in the interface, such as fetchTopicInfo.

Beyond the files I know about, any other SocialRequestSender implementation or caller probably breaks at compile time until it is renamed too. I'll search the project for each old name rather than assume these activities are the only users. Calls made by reflection or from string names wouldn't be caught by the compiler, so that search still needs a look.

A test should pin down that each renamed method still issues the same command string with the same Bundle keys and values as before. It should confirm that fetchTopicInfoFromCache and fetchPassiveFeedFromCache go through sendCachedAsyncRequest with the same Bundle as their non-cached counterparts. It should check that readCachedChirpGetFeedList sends page alone through requestSyncMessage, while the async chirp call adds the keymap and page_size 20. A case with poiId and eventId set to distinct values would catch any accidental swap between the two wall detail methods.